The address-picker test breaks when a row's click handling is on an inner view instead of the row itself. Clicking the bare row then does nothing, so no address comes back. Tests should tap rows the way a user's finger would, so that they keep working however the adapter wires its clicks.

Today the tests fetch a row's view through `row(list, i)`, which returns the holder's itemView, and call `performClick()` on it directly. That only works when the listener sits on the itemView. The address list apparently hangs its click on a child view. Calling `performClick()` on a parent does not pass the click down to its children, so the click is lost and the result intent never carries the chosen address. I could change the adapter, or I could find the child by id in each test. The first changes production code just to suit a test. The second ties the test to one layout.

Instead I'll add a helper in the base class that tries the row first. If the row has no listener, it walks the view tree depth-first and clicks the first view found with `hasOnClickListeners()`. If nothing clickable is found, it falls back to clicking the row. It then settles, as other steps do. One edge case: a row with several clickable children gets its first one in tree order, which may not be the intended target. The address test in `OrderActionsTest` should use the helper and assert that "addr-2" comes back.